Key presses sometimes get lost, repeated or paired with the wrong soft-key value when they arrive while the game loop is working through the queued input. Every press should reach the screens exactly once, with its key bits and soft value kept together, so menus and the sound prompt respond reliably.

The drain loop already runs inside synchronized(this.lock). For each entry it reads keys and soft from keyQueue[0] and keyQueue[1], decrements queued, and shifts the remaining pairs down with System.arraycopy. The input side that appends pairs is probably not guarded by this.lock. If so, a press can arrive mid-shift and be overwritten, moved out of position, or counted wrongly. I will check which monitor the handlers use. My plan is to wrap only the read, decrement and shift in synchronized(this.keyQueue), so the consumer and the producers share one monitor.

I could make the handlers take this.lock instead. But that lock is held for the whole drain, including calls like musicPlayer.handleKey, and key and pointer events would then stall behind the game loop. A short block on keyQueue avoids that. The nesting is lock, then keyQueue, so the handlers must never take this.lock while holding keyQueue; that needs a look. The while test reads queued outside the inner block, which is probably fine because only the consumer decrements it. A test should pin down that one press leaves its bits at index 0, its soft value at index 1, and a count of one, and that a tick consumes it exactly once.